In the service-based packages screen, the setup of the horizontal packages list goes through a redundant local alias, `packagesRecycler`, that points at the same `RecyclerView` as `recyclerView`. This makes the view wiring harder to read. It should be cleaned up with no change in behavior.

Right now the fragment looks up `recyclerview_packages` into `recyclerView`. It then copies that reference into `packagesRecycler` and uses the copy to set a horizontal, non-reversed `LinearLayoutManager` and a `DividerItemDecoration`. The adapter, the not-null check and the assignment to `recyclerViewPackages` all go back to the original `recyclerView`. Both names refer to the same object, so the alias adds nothing. Mixing two names for one view in a few lines makes a reader wonder whether two lists are involved.

I'll drop the alias and call everything on `recyclerView`. I'll keep the orientation comment, since the literal `0` still needs explaining. The calls stay in the same order, so behavior is identical and nothing else needs to change. This is a pure refactor. A UI test that checks the packages list is horizontal and shows dividers would be enough to confirm nothing regressed.